Two classes in the audio package each build their own mono 16-bit microphone recorder: the shared recorder holder and the 16 kHz input stream source. They have drifted apart. The stream source rejects a device that reports no valid minimum buffer for the format, but the shared path does not, so an unsupported format can get through and fail later in a less clear way. Recorder construction should behave the same everywhere in the package, with one set of checks and the same buffer sizing.

Today `AudioRecordFactory` picks a sample rate, sizes the buffer as the larger of `AudioRecord.getMinBufferSize` and `sampleRate * 2`, constructs the recorder, and releases and throws if the state is not `STATE_INITIALIZED`. It never looks at the minimum buffer size on its own. `getMinBufferSize` reports failure as a non-positive value, and the `Math.max` hides that, so an unsupported configuration still reaches the constructor. `SimpleAudioByteStreamSource` repeats the same steps with its own copies of the channel config, encoding and a one-second buffer constant, and it does reject a `minBufferSize <= 0`.

I will move construction into one package-private static method on the factory. It takes a sample rate and returns a fresh recorder that is not shared and not yet recording. It throws `AudioRecordException` for an unsupported minimum buffer, a constructor `IllegalArgumentException`, or a failed initialisation, and it releases the recorder in that last case. I could have the stream source use the shared recorder instead, but it needs its own recorder fixed at 16000 Hz, and it manages that recorder itself. The shared one runs at whatever best rate the device offers. So a separate builder is the right shape.

The stream source then calls this method and wraps `AudioRecordException` in an `IOException`. Its duplicated constants and the `AudioFormat` and `MediaRecorder` imports go. Its failure text now comes through the cause and reads "16000 Hz mono 16-bit recording is not supported" instead of "16 kHz". Tests should pin down three things: a non-positive minimum buffer throws before any recorder is built, an uninitialised recorder is released before the throw, and the requested buffer is at least `sampleRate * 2`.